Two problems show up around expired sessions. First, when page 1 of the goods list comes back with a session-expired answer, that response still gets cached as the saved "goods" data, so the offline or fallback list can end up holding an error payload instead of real goods. Second, paying for an order retries forever if the server keeps reporting an expired session even after a fresh session id is fetched. The cache should only hold good page-1 results, and payment should give up after one refresh attempt and report the session error.

In getGoodsList, once isErrorReturn passes, the raw jsonResult is written to shared preferences under "goods" whenever getP() equals "1". This happens before the response is parsed and before the ret == -2 session-expired check. An expired-session reply therefore overwrites the cached list before the code refreshes the session and calls getGoodsList again. My fix is to move the caching to after the session branch, right before setLoadFromWebSuccess(true). Then only a response that actually reaches the success return gets cached. The retry path still caches on its own successful pass, because it runs the same code.

OrderPay has a different problem. On ret == -2 it fetches a new session id, bails only if that id is empty, and otherwise calls itself again with no limit. If the server keeps answering -2, for example because the new id is also rejected, the recursion has no end. I could add a retry counter, but getGoodsList already uses a boolean "already retried" parameter, so I follow that pattern. The public OrderPay becomes a wrapper that delegates with false. A private overload takes a looping flag and throws the same "SessionId错误" ServiceException when it sees -2 a second time.

Tests should check three things. A stubbed -2 response on page 1 must leave the "goods" cache untouched. A successful page 1 must still be stored. For payment, a server that always returns -2 must produce exactly one session refresh and then the ServiceException, not endless calls.